The collection panels create their `milmsgbox` dialogs with bare integers for the dialog type: 0, 1, 6 and 9. Someone reading the code can't tell which buttons a dialog will show without looking up `milmsgbox`. That matters because the callers branch on the returned button index, for example "only answer 0 runs the shift". I want every dialog construction to state its type by name so intent is clear and mistakes are easier to spot. Behaviour must stay exactly the same.

Right now the summary panel builds its dialogs with literal type codes. `new milmsgbox("WARNING", 1)` handles the delete confirmation, `new milmsgbox(1)` the zero-units issuance prompt, `new milmsgbox(9)` the shift confirmation whose option button 0 is relabelled "Shift", and `new milmsgbox(0)` sits in `showError`. The detail and return panels follow the same pattern, and the detail panel also uses 6 for the save/discard/cancel prompt. The code after each confirmation call reads the integer from `showDialog` and compares it against button positions, so what each number means really matters. Nothing in the call sites explains it.

`milmsgbox` already names these types, so I'll reference them directly: `YESORNO_DIALOG` for 1, `OKORCANCEL_DIALOG` for 9, `WARNING_DIALOG` for 0 and `YESNOCL_DIALOG` for 6. I could add local constants or comments in each panel, but that would duplicate the mapping and could drift from the class. Using the class's own names keeps one source of truth. Before swapping, I need to check that each named constant really equals the literal it replaces. The shift dialog depends most on this, because `changeOptButton(b, 0)` assumes button 0 is the OK slot of the OK/Cancel layout.

I should make the same replacement in the detail and return panels so no literal type codes remain in these three collection panels. A quick search for other `new milmsgbox(` calls with numeric arguments would show whether any are left elsewhere. Nothing changes at runtime, so a test only needs to confirm that each dialog still shows the same buttons and that the returned indices still drive delete, issue, shift and save the same way they do today.